The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from packages whose names differ from file to file (`viewutil`, `views`, `t1`) and is called as both `findChildViewById` and `findChild`. The bindings should use the standard AndroidX view-binding lookup so they are consistent and easy to maintain.

In this binding, `bind` finds `notify_content` as a `SuperButton` and `notify_time` as a `TextView`. Each lookup goes through `viewutil.ViewFinder.findChildViewById(id, rootView)` inside a `missingId` labelled block. The first null breaks out with `id` naming the missing view. The other bindings import the same kind of helper from `viewutil`, `views` or `t1`, and one of them calls `findChild` instead. The helper is inconsistent across files, and it is unclear where it is defined. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does the same job with the arguments in the other order. I'm switching to that instead of gathering the local helpers into one shared class.

The change is mechanical. I replace the import and flip the argument order to root first, then id. The casts, the null checks and the lookup order stay as they are. Some sibling bindings also use `R$id`/`R$layout`, and those become `R.id`/`R.layout`. This file already uses `R`. The `androidx.viewbinding` dependency probably still needs checking. A test should confirm that a missing `notify_time` still produces the exception naming that id.